On someone's activity screen, the interested list loads using the pid of the joined/published list's adapter. The interested list should instead be requested with its own paging position, so that scrolling it fetches the correct next page instead of repeating or skipping entries.

The shared request-building code always puts adapter.getPid() into the pid parameter (index 5 of ACTIVITY_SOMEONE_JOIN_PARAMS), and the existing comment says this holds even when the interested list loads. The interested list is backed by interestAdapter, so its paging cursor never advances from its own data. Instead it follows whatever the joined or published adapter has loaded. That is the bug: load-more on the interested tab sends the wrong pid.

The simplest fix keeps the single code path and picks the adapter by comparing request with activeInterestRequest by reference. I prefer that to adding a pid argument or splitting the method, because every other parameter stays shared. I should check that activeInterestRequest is the exact object passed here when interest loads, or the comparison falls back to adapter. A test should load pages on both tabs and assert that each request carries the pid from its own adapter.